Path editing commands reach the item's paintable path through an accessor named `getParent2()`. The name is unclear and hides that it returns the paintable the item draws with. Callers should read as fetching that paintable, so command code and tests say what they mean.

Today RemoveAndBreakEdgeCommand calls `this.path.getParent2()` in both apply and undo. Each method first checks that the result is a PaintablePath, then casts it and performs the edge edit through it. Other command classes do the same: SplitEdgeCommand, SetAutoSmoothCommand, SetAutoSmoothAllCommand, GroupCommand, FlattenTransformCommand and DeletePointCommand. The test classes do it too. The name `getParent2` says nothing about what comes back. It is probably a leftover accessor that sits next to a real parent getter. The object it returns is the item's paintable, not a parent in the tree.

I am going to rename the accessor to `getPaintable()` on the item type and update every caller in one pass. I am not adding a new method and keeping the old one as an alias, because two names for the same thing would keep the confusion alive. The behaviour does not change: the checks and casts stay exactly as they are, and only the call they wrap changes. I still need to search the rest of the project for any remaining `getParent2` callers. The existing tests should then pass unchanged, apart from using the new name.